In the order-type dialog, picking a pre-order date can leave the date selection in an invalid state. A selection where either index is -1 still counts as a valid date. The date text then shows and times get loaded, when the user should instead be asked to choose a date.

The observer on viewModel.isDateSelected receives an index pair. Today it accepts the pair when both values are at least -1. It then writes sentenceCaseForText(viewModel.preOrderDate?.text) into tvDate and rebuilds the time wheel for that date. Anything below -1 clears the text and prompts for a date. The trouble is that -1 is really the "nothing selected" index, so it should not count as a selection. With a -1 on either side the code probably shows a null or stale preOrderDate and builds a time list that doesn't match any real date.

The fix is to require both indexes to be non-negative, and I'll update the comment to match. I'm leaving the else path alone, since it already handles the "pick a date" case. What still needs a look is whether anything actually emits -1 to mean a real choice, for example a default first entry. A test should check three pairs. With (0,0) the date text is set and times load. With (-1,0) and (0,-1) the date text is cleared and the user is prompted.